The live room fragment observes `thumbsUpEvent` and `loginEvent` and appends chat messages from `updateMessageLiveData`, but `LiveRoomMainModel` does not expose these. The model needs to provide them so likes animate, the login screen opens once per request, and chat messages reach the fragment's list.

LiveRoomMainModel already exposes LiveData for the fragment to observe, for example floatBannerLiveData with its exposure tracker. It does not expose a chat-message stream or signals for "animate a like" and "open login". In its bindViewModel block, the fragment now calls thumbsUpEvent.observe(...) and loginEvent.observe(...) directly, in place of going through its observeEvent helper. So the model has to provide these as observable fields.

For the chat message I use a plain MutableLiveData<LiveMessage>, because a new observer can safely see the latest message again. Likes and login requests are different. A plain LiveData would replay the last value after a configuration change, which would reopen login or animate a stale like. For those I use LiveEvent<Unit> from com.nortevio.archmeta.lifecycle and add its import. A test should check that each event reaches the observer exactly once and is not re-delivered when the fragment re-subscribes. It should also check that a posted LiveMessage reaches the observer.